The parenting schedule onboarding helper in the parenting schedule section fragment is named after "SeldeVel". That name doesn't match the onboarding tool the code actually uses, so the code is misleading to read. Rename it to reflect the Appcues-based onboarding and keep its behaviour unchanged.

In onCreate-time setup, the fragment checks parentingScheduleSectionViewModel.shouldShowParentingSchedulesOnboarding. If that is set, it calls a private helper named sendSeldeVelOnboardingTriggeredAndRefreshPSList. The helper logs AnalyticEvents.OnboardingTriggered with the PARENTING_SCHEDULE feature through segmentWrapper, and probably refreshes the parenting schedule list, given how it is named. The "SeldeVel" part is unclear and does not describe the onboarding flow. To match the Appcues-based onboarding, this method should read sendAppcuesOnboardingTriggeredAndRefreshPSList.

This is a pure rename of a private function. Only its definition and the single call site in this class need to change, and the event payload, the condition and the existing comment about re-logging on fragment recreation stay as they are. I'll still search the project for stray references in tests or comments. Existing tests on the OnboardingTriggered event should keep passing untouched. If anything, a test should confirm that the event is still logged once per fragment creation when the flag is set.